When the app starts with a downloaded image boot page instead of the bundled video, home does not reliably open exactly once when the countdown ends. It can be started again after the first launch, which gives a duplicated home screen. The image boot page should count down for about six seconds, open home once, and then do nothing more, just as the video path does. Both boot page types need to behave the same, and this must be covered by a test so it does not come back.

Home fetches the newest boot page from /prod-api/basic/pageManage/newestPage. When the response has pageType false and points to an image, the image is downloaded for the next start, and BootPageUtils.getInstance().isHasBoot() then reports that a boot page is ready. On that next start, /main/boot_page hides video_view_splash and runs a countdown that leads to MainActivity. The existing HomeTest case only covers the fallback where the image never arrives and the video plays. Nothing checks how many times home is launched from the image path. My guess is that more than one path reaches the MainActivity start: the countdown finishing plus a tick reaching zero, or a timer or handler that keeps running after the first navigation. The boot page code still needs a look to confirm which.

I'd rather route every exit from the boot page through one navigation point that runs only once, and stop the countdown when it fires. Deleting one of the triggers would be fragile, because a skip tap or a later refactor could bring the duplicate back. Stopping the timer also matters if the activity is finished early, so nothing fires into a dead screen.

The test seeds the image and the newestPage response and opens home. It waits for isHasBoot, then clears both seeds in a finally block so other tests don't see them. Next it opens the boot page and asserts that the video view is GONE, which proves the image path is being exercised. It idles the main looper for six seconds and then five more, so a late second launch would also be caught. Finally it drains every started activity and counts only those whose component is MainActivity, because other activities may be started along the way, and it expects exactly one.